While a movie list is loading, the tab radio group is marked disabled. Its individual tabs (Hot, Pop and the rest) stay clickable, so a user can switch tabs in the middle of a load. Tabs should truly block input until the load finishes, and the main screen test should check this.

Today, in both MovieFragment and MovieFragmentNew, the load path calls mRadioGroup.setEnabled(false) before starting AbsLoadDataHelp and calls setEnabled(true) in the completion callback. On Android, disabling a ViewGroup does not pass down to its children, so each RadioButton keeps taking clicks. The lock the comments describe ("Blocks tab switches until the load completes") does nothing. I will loop over mRadioGroup.getChildCount() and set each child's enabled state at the same two points, while keeping the group call. Disabling the children is what actually blocks the clicks. In MovieFragmentNew, re-enabling already happens only while the view still exists, and the child loop goes inside that same guard.

The test should pin down both sides. Right after clicking radioHot, radioPop must report disabled. After the Pop load settles, both the group and radioHot must be enabled again. Checking a child, not only the group, is what catches this bug. The disabled check right after the click assumes the load is still running at that moment, which probably holds because the load finishes asynchronously.